The scope registry that holds the root scope and the scopes by id is still built on Koin's own Scope, StringQualifier and constructor-marker types, while the module definitions across the app are moving to the project's in-house DI types. Having both sets of types in play means registries and modules don't line up. The registry should work only with the project's own scope and qualifier types and behave exactly as it does now.

Right now d120 keeps a static root qualifier f built as a StringQualifier with "_root_". It holds a set b of scope qualifiers and a ConcurrentHashMap c of scopes keyed by id. In its constructor it creates the root Scope d from f, the id "_root_", true, null and the koin instance. It then adds d.a to b and puts d under d.b in c. a(scope) clears that scope's entries from the instance registry and drops it from c. b(scopeId) returns whatever c has for the id, so an unknown id gives null. The nested class a also takes Kotlin's DefaultConstructorMarker. I only swap the types and keep every call shape and argument the same. The qualifier becomes hs50, the scope becomes u020 and the marker becomes snc; these names are unclear but they are the project's own types. I keep this narrow and avoid reworking the registry's API, because other code still reaches into d, b and c directly.

What matters is that every module now built with the in-house BeanDefinition uses a root qualifier that matches f. If the type or equality differs, root definitions would stop resolving. So the cart, catalog and analytics modules need checking, along with anything else that still imports org.koin. Tests should check that the root scope is reachable under "_root_" and that b returns null for an unknown id. They should also check that a(scope) removes that scope from c. ScopedViewModel depends on that lookup when it is cleared.